Request bodies sent to the server are built with a second JSON helper, toJson2, instead of the project's ordinary JSON conversion. The company-info screen should serialize its save and load requests the same way as every other API call, so payloads stay consistent.

Today the enterprise info screen has two background tasks that build their bodies with JsonUtils.toJson2(req).getBytes(). One posts to company/save and the other to company/getInfo, and both parse the reply as RespCompanyInfo. The same toJson2 call appears across the app: the order queries, captcha, register, password change, avatar upload and token login. It also appears in the AppTest post helper. I want one serializer for every request, so I am switching all of these call sites to JsonUtils.toJson together. Changing only this screen would leave the mix in place.

Before I switch, I still need to compare the two methods. They may differ in null fields, date formats or field naming, and the server has to accept what toJson produces for ReqCompanyInfo-style objects. Once nothing calls toJson2 any more, removing it is probably a separate decision. A test should post a company save and a getInfo request through AppTest.post and assert a success return code. That pins down that the server accepts the toJson output.